The player message handlers in PreviewController and PlayViewLayout switch on bare integers such as 274, 259 and 260. Nobody reading them can tell which player event each number means, and they can silently drift out of step with the player. The switches should refer to the player's events by readable names.

Right now PreviewController's handler branches on raw msg.what values. On 274 it calls onPlayerOutput. On 259 it reports buffering with the "cache_value" int from the bundle, or 0 if there is no bundle. On 260, 261 and 265 it checks player.getState() for PLAYER_ERR or PLAYER_END. PlayViewLayout repeats the same numbers, and only some of them carry a comment such as "player prepared". The meaning of each code lives in the player, so I want named constants on Player: MSG_PREPARED, MSG_BUFFERING, MSG_PLAYING, MSG_PAUSED and MSG_STATE. Both handlers should use them, so the two files can't disagree.

The values must stay exactly the same, with 274, 259, 260, 261 and 265 mapped to those names. If I misassign one, the fall-through groups change meaning. In particular, playing, paused and state have to keep sharing the same branch in PreviewController. An enum would break the int-based switch on msg.what, so I'm using plain int constants. Any other switch on these numbers probably deserves a look too. A test should assert each constant's numeric value so the handlers keep their behaviour.